The account screen classes call their null-safe equality and non-null argument checks through a helper that differs from file to file: `jvmsupport.Checks`, `checks.Checks`, or `Fg.Intrinsics` with short method names. They should all use the standard Kotlin runtime intrinsics, so the checks are consistent and readable and the ad hoc helpers can go.

`AccountScreenUiData.equals` checks `userProfile` and `locale` with `Checks.areEqual` from `jvmsupport` before it compares `passwordRelatedFunctionVisible`. The sibling state classes (`ErrorState`, `SuccessState`, `RequestAccountDeletion`) and the click listeners use the same helper. Other files reach the same operations through `checks.Checks` or through `Fg.Intrinsics.a` and `.f`. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical versions. Here that means changing the import and the two `areEqual` calls. The semantics should not change: both helpers give null-safe equality, so a null `userProfile` or `locale` still compares correctly.

The `checkNotNullValue` call sites in `SettingsTask` need the renamed method. A few unrelated imports there, such as `ViewAttachTracker`, `ResourceHolder` and `PathBuilderFactory`, move to their correct packages at the same time. Once nothing references the old helper classes, probably they can be deleted. That still needs a project-wide search. A test should pin `equals` for null and non-null profiles and locales, and check that a null email still throws.